When the client can't reach the server at all, nothing happens. The connect attempt fails silently, and the player is never told that the connection failed or lost. An unreachable server should end the same way a dropped connection does, with the "Mất kết nối!" notice and its confirm button.

Right now `onConnectionFail` in the listener server has an empty body. On the handler side, `ProcessHandler.onConnectionFail` is also empty, so a failed connect never reaches the listener. Both need to change. The handler has to forward to `listenner.onConnectionFail()`, and the listener has to do something with it. I could build a separate failure dialog, but a connect that never got through is, from the player's point of view, the same as a lost connection. So the simplest way to keep the behaviour consistent is to call the existing `onDisConnect()` from `onConnectionFail`. That way the notice, and whatever cleanup `onDisConnect` does, stay in one place. I still need to check whether the retry loop could fire this more than once.

While I'm in this file, the accept-invite path with `maxMoney == -1` sends `onAcceptInviteFriend` before it shows `dialogWaitting`. A fast reply could arrive before the waiting dialog is up. I'll show the dialog first, then send.

For the test: point the port at a socket that has already been closed, then start an FB login. Wait out the retries, then assert that the "Mất kết nối!" notice appears and can be confirmed. Restore the port property afterwards.